The NodeRewriter hook that the dispatcher calls on every outgoing log is named setLogger. The name reads like a setter that stores a logger, not a callback that sees and enriches each log before it is queued, and that misleads anyone writing a subclass. The parameter names are also noisy: certificationSourceBase is repeated across every rewrite method, and TaskAdapter has a capitalised ChannelDispatcher constructor parameter and flag/flag2 arguments. I want the hook named for what it does, the callers and the override kept in step, and the parameter names made short and consistent, with no change in behaviour.

At present NodeRewriter declares a no-op public method setLogger(Log) with a javadoc saying logging is opt-in for subclasses. ChannelDispatcher loops over LogInterceptors.interceptors and calls setLogger(log) on each one, then passes the log to logProducerClient.addLog(log, 1). TaskAdapter overrides setLogger as final and uses it to put plugin_name, plugin_version, app_signature, session_id and other fields onto the log. In practice the method is a per-log interception hook. The name setLogger suggests a one-time setter of a logger object, which is why the design is hard to read.

I'll rename the method to intercept(Log) and rewrite the base javadoc so it says the method sees each log before it is queued and does nothing by default. I'm keeping it a concrete no-op rather than making it abstract. Subclasses that don't care about logs should not have to implement it, and making it abstract would break any subclass other than TaskAdapter. For the same reason I'm not adding a separate interceptor interface: the dispatcher already iterates NodeRewriter instances, and a name change is enough to make the intent clear.

Because this is a rename of a public method, every override and call site has to move with it. In the files I'm working on, that means the TaskAdapter override (still final, same putContent calls) and the loop in ChannelDispatcher. The danger in a Java rename is silent: a subclass that still defines setLogger with no @Override would compile fine and never be called again, so its enrichment would quietly stop. I still need to search the whole project for other NodeRewriter subclasses, and for any other callers of setLogger, before I commit to this. TaskAdapter is safe because it carries @Override, so the compiler will flag it if the names drift apart.

The parameter tidy-up is mechanical. Every rewrite method (rewriteSelect through rewriteFrame, plus rewriteAlias, openStream and the abstract wrapNode) takes certificationSourceBase, which I'll shorten to source. The bodies stay as return source, so behaviour is identical. In TaskAdapter, the constructor parameter ChannelDispatcher shares its name with its own type, which is confusing, so it becomes dispatcher and is still assigned to this.source. openStream's flag and flag2 become first and second to match the base signature. The javadoc there changes to say "the two strings are not read" instead of mentioning flags, since nothing shows they are flags. The body, a MappedSource with AdapterStep 0 and then attach of AdapterStep 1, stays the same.

Parameter names are not part of a Java method signature, so renaming them cannot break overriding. The only real compatibility point is the intercept name.

For testing, I'd have ChannelDispatcher send a log through with a TaskAdapter registered, and assert that plugin_name, plugin_version, app_signature and session_id are present on the log handed to addLog. That confirms the renamed hook is still reached. A second check should register a plain NodeRewriter subclass that does not override intercept, and confirm the log is queued unchanged. Both tests need a logProducerClient that is not null, because the loop only runs behind that guard.